The test driver can take the app as far as the main screen, but not to its grid tab, so nothing exercises the grid, its card reporting or the detail pager. Tests need a reliable way to reach the grid with a clean slate of view events. That way they can assert exactly which cards came into view.

AppDriver already walks past the splash and consent to the main screen, and TestServer.events(event) returns the bids of view events, typed as nullable strings. To test the grid I need a step that switches tabs. The catch is timing. The main screen sends its own first view event, type 1, asynchronously, and if I switch tabs before it lands it leaks into whatever the grid test counts. So the step first awaits TestServer.events(1) being non-empty, then clears server.events, taps the ic_switch_normal image, and awaits a LazyVerticalGrid node. It returns the driver so calls can chain after toMainScreen(). Waiting on a fixed sleep instead would be flaky.

Grid tests will compare event bids against lists of wallpaper ids like "w01". Nullable elements make that awkward, so events should drop missing bids with mapNotNull and return List<String>. Callers that relied on nulls probably don't exist, but that still needs a look. Tests should pin the exact sorted set of bids after entering the grid and after scrolling.